After a personal pictogram draft is deleted, the pictogram screen decides whether to clear the draft and navigate by checking the session owner with its own helper. The owner rule should come from the one definition the navigation code already uses, so the two places cannot drift apart.

Two private extensions on SessionProvider already live in the navigation file. personalOwnerUid() returns the uid only when the mode is REGISTRADO and the uid is not blank, and null otherwise. identity() yields "guest" only when there is no user. Because both are private, the pictogram content probably carries a separate personalOwner() helper for its post-delete check. That helper may not apply exactly the same rule. I'd rather widen these two to internal than copy the logic into another file. Internal keeps them inside the module, and a copy would just be a second rule that could drift.

The check compares the live owner with the captured deletedOwner. If deletedOwner also comes from personalOwnerUid(), a guest or non-registered session gives null on both sides. I still need to look at whether that case can reach this path.

The old personalOwner() helper probably needs to be removed or checked for other callers. A test should pin down four cases. With the same registered user and the same draft id, the draft state clears. With a changed user, a mode other than REGISTRADO, or a changed draft id, nothing clears and no navigation happens.